In the in-vehicle battery test page, two things go wrong. With rating position 4 selected, the battery capacity is read from the text label instead of the number picker, so the wrong capacity gets sent. Also, a pending 5‑second delayed action can still fire after the fragment's view is destroyed. Both should behave correctly.

When building the test parameters, the code picks where the capacity comes from based only on whether ibtnSetCapacity is visible. If it is visible, the value comes from npvCapacity's current value and content. Otherwise it comes from tvSetCapacityValue's text. For rating position 4, the picker probably holds the real selection even when that button is hidden, so the label text is stale or wrong. Adding currentRatingPosition == 4 to the existing condition keeps every other path the same. That is less invasive than reworking the visibility toggling elsewhere. I still need to check that npvCapacity is populated for that rating.

Separately, Wait5SecHandler can still have messages queued when onDestroyView runs. Its callbacks would then touch views that no longer exist. Calling removeCallbacksAndMessages(null) right after super.onDestroyView() clears everything queued.

Tests should cover two cases. First, with rating 4 and a hidden button, the capacity sent must match the picker. Second, no delayed callback should run after the view is destroyed.